The player menu (stats, bag, skills, tasks, options) cannot be used. It refers to canvas, engine, item and key names that the rest of the game does not use. Nothing on the play screen opens it, and closing it does not hand control back to play. In the skills page, adding a point to a skill the player already has never levels it up. Placing a newly learned skill on the skill bar also uses the wrong position. I want the menu to open from play, to run every page against the current game, and to return cleanly to play.

Right now the menu screen reads names that do not line up with the rest of the game. It uses Engine.canvas.width and height for the screen size and GameCanvas.keyAction for input. It reads font metrics from the game object as fontHeight and maxTextWidth, and elsewhere from GameCanvas.lineHeight. Items are read through defId, variant and amount, and item types through ItemData.defs with category, defOf and newItem. The status line is touched through menuItem, hoverSkill and showTooltip. The canvas, GameCanvas, ItemData and the engine use screenWidth, screenHeight, keyCode, fontHeight, charWidth, typeId, defId, count, itemTypes, kind, getDef, toItem, statusText, showStatus, drawHud, resumeGame and optionLabels. So the screen cannot talk to the game it sits in.

I could put aliases on the other classes. That would leave two names for every concept, though, and the rest of the code already agrees on one set. So I rename inside this screen only. I need to watch the item fields, because the meanings shift. The old defId is now typeId, the item's type, and is used both to index itemTypes and to clamp the equipment slot at 5. The old variant becomes defId. The shortcut binding therefore stores typeId in slot 0 and defId in slot 1. The kind-6 preview check compares typeId with 6 and copies count onto the temporary item from toItem. Icon drawing goes straight through g.drawRegion, and the task list uses Draw.drawTextScroll.

Two real bugs ride along. The existing comment admits that only the first "Cộng" branch can ever match, so a skill the player already owns is never raised. I want to gate that first branch on game.player.skillItems[cursor] being null. An unlearned skill then gets a fresh level-1 item. A learned one probably falls through to the later branch that raises the level. The other bug is the skill-bar placement, which passes node.pos[0] and node.pos[2]. The pos array is probably an x/y pair, so the second index should be 1. The detailed skill intro now goes through game.showMessage with the described text. Closing the menu ends with game.resumeGame() instead of clearMenu.

Outside this screen, the engine needs to own one menu instance. It needs a flag that says the menu is open, and it sends update and render to the menu while that flag is set. Key 32 on the play screen sets the flag and calls open. resumeGame clears the flag along with statusText, and a backToMenu helper lets the options page return to the main menu. GameCanvas should reset selectedIndex once it builds the engine, so the choice is not reused.

For edge cases, the status line must be cleared when focus leaves the item list, when the list empties, and when selectedItem is null. The old code cleared hoverSkill in those places, which left stale text behind. When the last unit of a consumable is used, the item cursor still resets to 0. The shortcut picker still depends on applyAction decrementing subState from 4 to 3.

The tests should drive everything from the play screen. The first test opens with soft-left and checks introPhase starts at 6 and reaches 0. Pressing up from the first entry should wrap menuIndex to 4. Back should close a page, then set introPhase to 7 and finally clear menuOpen, with the engine still the canvas screen. Stats should only take free points when committed. The bag should offer "Trang bị", "Sắp xếp", "Chi tiết" for a sword and equip and unequip it. A potion use should drop its count and add 50 HP. Skill upgrades and the options page's return to the main menu should come last, since that test ends the game.